The ticket image view draws its notched edge and rounded corners in the wrong place whenever the view is not laid out at its parent's top-left corner. The notches should line up with the view's own top or bottom edge and its left and right sides. The corner shape should match the view's actual size, wherever the view sits in its parent. The edges also get messy after relayout. Any ticket placed with a margin, padding or an offset in a list shows visibly broken edges, so this needs fixing.

In `onLayout`, when `changed` is true, the view builds `clipPath` from the `right` and `bottom` arguments. These are in the parent's coordinates, but the path and `cornerShape` are used in the view's own local space. The code puts `centerY` at `bottom` for the non-top case, places the right big circle at `right + clipBigCircleSpacingLeftRight`, stops the small-circle loop at `right - clipSmallCircleSpacingLeftRight`, and calls `cornerShape.resize(right, bottom)`. All of this is only correct when `left` and `top` are 0. With any offset, the bottom notches sit below the view, the right notch drifts outward, too many small circles are added, and the corner shape is oversized.

The fix is to work in local dimensions: width is `right - left` and height is `bottom - top`. I could call `getWidth()` and `getHeight()` instead, and they should give the same values after layout. Subtracting the arguments keeps the method consistent with the values it is already given, so I'll do that. There is a second problem. `clipPath` is created once and reused, and every layout change keeps adding circles to it. After a resize or move, the old circles stay in the path. So I reset the path before rebuilding it. The comment examples also need to talk about height and width instead of `bottom` and `right`.

Edge cases: a view at the origin must behave exactly as before. A width too small for the loop condition should produce no small circles. Tests should lay the view out at a nonzero offset and check that the path bounds sit within the local width, with centers at y 0 or the local height. They should also check that a second layout with a new size leaves no circles from the first one.